The order-detail activity declares itself with a stray generic type parameter named like its order handler, so that handler name no longer clearly means the handler class inside the activity. The parsed booking type is also kept in a field called `x`. I want the class declared plainly and the field given a meaningful name, so the order screens stay readable and maintainable.

Right now `Ordergooddetail` is declared as `Ordergooddetail<MyHandlerOrder> extends Activity`. The parameter has nothing to do with generics. Inside the class, the type variable shadows any type of the same name, so the field `MyHandlerOrder myHandlerOrder` resolves to the type variable instead of what is probably a nested handler class. That is confusing at best. At worst it stops that field from being assigned or used as a handler. Android creates the activity reflectively as a raw type, so the parameter adds nothing. The fix is to drop it rather than rename the nested handler, because the handler name is what the rest of the class means. OrderGood reads `Ordergooddetail.RESULT_CODE` in its `onActivityResult` check, and that reference still resolves on the plain class.

While I'm here, I'll rename the field `x` to `booktypeValue`. It holds `Integer.parseInt(booktype)`, which picks the label and fee for the 1, 2 and 3 branches. The branch logic and strings stay the same. A non-numeric `booktype` still throws from `parseInt`, just as it does today. The check after this is that the class compiles with `myHandlerOrder` typed as the nested handler. A booking-type value of 1, 2 or 3 should still give the same label and `bookfee` as before, and returning with `RESULT_CODE` should still refresh the list in OrderGood.